Our custom views, BrowserLayout among them, carry constructor overloads that nothing uses. Only the XML-inflation form taking a Context and an AttributeSet is actually needed. The extra overloads are dead code that adds noise. I want each view trimmed to the constructor that inflation uses, without changing how the views look or behave.

Right now BrowserLayout has three constructors. The one-argument form delegates to the two-argument form with null attrs. The two-argument form delegates to the three-argument form with defStyleAttr set to 0. The three-argument form does the real setup: vertical orientation, a horizontal-style ProgressBar, and the WebView. These views are probably only inflated from layouts, so the chained overloads are unused. I plan to keep just the constructor taking Context and AttributeSet, call super(context, attrs), and move the @SuppressLint("SetJavaScriptEnabled") annotation and the body onto it.

One point needs care. LinearLayout's two-argument super sets defStyleAttr itself rather than receiving the explicit 0 we pass today. I believe it resolves to 0, but I should check that styling doesn't shift. Before removing anything, I also need to confirm that no code calls `new BrowserLayout(context)`. The same trim applies to the other views, such as StepView, WaterView, CycleProgress and PhoneEditText. In each case the verification to pin down is that layout inflation still works.